The Discover job tests do not exercise the content the app actually ships. They seed their own discover top menu into the screens table: two tabs, Advice and Stories, with one carousel of pages 1–3. They do this because the bundled menu used to have no tabs. The bundled content now has a real menu with three tabs, so the tests should run against it. That means checking the tab titles the user really sees and making the search expectations match the bundled pages, so that a regression in the shipped content is caught.

Right now `DiscoverJobsTest` has a `startWithDiscoverMenu` helper. It calls `startOnboarded` and then, inside `runBlocking`, inserts `ScreenContent` rows through `database.screensDao`. Those rows are screen 62 `discover_top_menu` with children 100 and 101, an Advice tab holding a carousel of pages 1, 2 and 3, and an empty Stories tab. The class comment explains why: the bundled menu has no tabs. The tab test asserts `["Advice", "Stories"]`, and the search test expects "quit" to find pages 3 and 2. Both tests run against content that doesn't exist in the app.

The bundled content now ships a top menu with three tabs: Advice, Quitting aids and Stories. Its first tab has carousels of pages 1, 2, 10 and 9. Seeding over that would hide what users actually get, so I'm dropping the helper and its imports (`ScreenContent`, `runBlocking`). Both tests will call `startOnboarded` directly. I could keep the seeding and just update the ids, but then the tests would never notice if the shipped menu broke. The sibling Diary tests are making the same move, replacing inserted screens with the bundled diary sections. Keeping the two test classes consistent matters, and it's also why I'm taking the real content rather than a fixture.

The expectations then follow from the bundled data. The tab titles become Advice, Quitting aids, Stories, in that order. The search for "quit" now matches page 10 as well. It sits last in the expected order, which is consistent with the title-then-category-then-text ranking the test name describes, though I should check which field of page 10 matches. The other search cases (Cravings → 1, advice → 1 and 2, nicotine → 3, snorkel → nothing) appear unaffected, but I need to confirm that page 9 and page 10 don't also match "advice" or "nicotine". Otherwise those assertions would change too. The article-opening check doesn't depend on the menu seeding, so it stays as it is: `articleSlug` "coping-with-cravings" still lands on the article destination.

What the tests should pin down is the exact ordered list of bundled tab titles and the exact ordered result ids for each query. Exact lists, not just membership, so that reordering the shipped content or changing the search ranking shows up as a failure. I'll update the class comment to describe the bundled menu instead of the injected one.